PasswordFragment overrides and calls its framework methods through short, unclear names (o1, j1, p1, q1, G1, M1, L0().C) and a saved-state type called O_2. Nobody can tell which lifecycle callbacks it hooks, how the loading dialog is looked up and shown, or how the password fields are persisted. The fragment should read as ordinary AndroidX code, using the standard Fragment, DialogFragment and SavedStateHandle names, with its behaviour unchanged. Neighbouring fragments are being brought to the same standard, and this one should match so the lifecycle wiring can be reviewed and maintained.

Today the fragment overrides four methods with opaque names. Their bodies show what they are. o1 clears the back and submit click listeners and the confirm field's listener. p1 installs the same listeners. j1 nulls backButton, submitButton and inputHolder. q1 takes a Bundle and writes both passwords into the view model's saved state before calling its super. These are onPause, onResume, onDestroyView and onSaveInstanceState, and I'll give them those names. The doc comments are consistent with that reading, for example "until bindViews is called again".

o1 needs the most care. Instead of calling a super method it sets B0 = true directly. I can't tell what B0 is from this file. The most plausible reading is that it is the flag the base onPause sets to confirm the super call happened. So the proper onPause calls super.onPause() first and then detaches the listeners. That keeps the order the same, and it also means any other work the base class does on pause is no longer skipped. I should check that ButtonBarFragment and its parents don't override onPause in a way that depends on the old behaviour.

The observer that handles UiState uses G1(false, false) to close itself and the loading dialog, and M1(L0(), LOADING_TAG) to show one. L0().C(tag) is the lookup by tag on the child fragment manager, so these become dismiss(), show(getChildFragmentManager(), LOADING_TAG) and getChildFragmentManager().findFragmentByTag(LOADING_TAG). The two false arguments probably match what dismiss() passes internally: not allowing state loss and not being called from onDismiss. I'll use dismiss() and not anything like dismissAllowingStateLoss, which would change semantics. The logic is unchanged. On a submit error, the dialog is dismissed only if the tag lookup finds one. When a loadingConfig arrives, an existing dialog under the tag is reused before a new one is created.

Saved state is the subtle part. The field type O_2 becomes SavedStateHandle. The old call is d(value, key), with the value first. SavedStateHandle.set takes the key first, so each call has to become set(key, value). If I only renamed the method and kept the argument order, the password text would be stored as the key. It wouldn't fail to compile, since both are Strings, so this needs deliberate attention. The writes still happen before super.onSaveInstanceState(bundle), as the comment requires. PasswordViewModel's savedState field has to be declared as SavedStateHandle for this to compile, so that file changes too. The other fragments get the same treatment, such as BookcaseFragment and MediaViewerFragment switching c0_2 to ViewModelProvider. Any shared base class with renamed hooks also needs checking so that the @Override annotations still resolve.

I prefer overriding the real lifecycle methods to keeping the opaque names and adding comments. The final overrides only make sense if the superclass really exposes onPause and related methods under those names. Keeping parallel aliases would risk both being called, or neither.

A test should pin down four things. The listeners are attached after onResume and detached after onPause. The view references are null after onDestroyView. A submitSuccess event dismisses the fragment. A loadingConfig event reuses an existing LOADING_TAG dialog and does not add a second one. After onSaveInstanceState, the handle should return the confirm and enter passwords under confirmPasswordKey and enterPasswordKey, and not the other way round.